Each of our Dagger component classes for the feature screens (Discount, DueOut, HelpSend, PoiSearch and others) carries its own private copies of the same six small provider classes. Each one pulls a dependency out of the app component: repository manager, Gson, Application, RxErrorHandler, image loader and app manager. The copies are identical from file to file, so any fix or adjustment has to be repeated everywhere and can drift. I want one shared definition of these app-component providers that every component uses. The wiring and behaviour of each component, and what its presenter receives, should not change.

Right now DaggerDiscountComponent declares six private static nested classes: RepositoryManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Each holds the com.jess.arms.b.a.a app component and, in get(), calls one accessor on it: i(), c(), a(), d(), e() or g(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". initialize() builds these six, feeds three of them into DiscountModel_Factory and the others into DiscountPresenterFactory, and wraps the model, contract model, view and presenter in DoubleCheck.provider.

DaggerDueOutComponent, DaggerHelpSendComponent and DaggerPoiSearchComponent have the same block, and probably more components do too. The bodies match exactly: same generic types, same accessor per provider, same message. The only difference is the parameter naming in initialize (appComponent versus appComponentParam), and that does not touch the provider classes. So the duplication is pure copy-paste. I want one holder with these six classes as nested types, which I'll call AppComponentProviders. Each component then builds, for example, new AppComponentProviders.GsonProvider(appComponent) and drops its private copies.

Another idea is a single generic provider that takes a lambda or function for the accessor. I'm not taking it. It alters the shape of each class, it introduces an abstraction these files don't otherwise use, and typed named classes map one-to-one onto what exists now, so a reader can check each replacement against the old one easily. I also considered having the app component expose Provider instances itself. That would mean editing the shared app-component interface, which is more surface than this cleanup needs.

For the details: the shared nested classes must be static and reachable from every component's package. Their constructors can't stay package-private unless all components share the holder's package, and that needs checking. The safest choice is a public class with public static nested classes and public constructors. Each get() must call exactly the same accessor as before, since mixing up, say, d() and e() would still compile if the types lined up by accident. Here they don't: RxErrorHandler and com.jess.arms.c.e.c differ, so the types give some protection. The null-check message should stay word for word. The construction order inside initialize has to stay the same, because the comments say each provider is assigned before the create call that takes it. Swapping only the class reference keeps that order.

Beyond writing the new holder, every component that copied these classes needs the same edit, including the ones beyond the four I listed. Afterwards, imports in each file such as Gson, Application and RxErrorHandler may become unused. That is worth a look; it is harmless but noisy. I also need to check that no other code referred to the old nested names. Since they were private, that's unlikely.

A test should build DaggerDiscountComponent with a stub app component that returns known instances from a(), c(), d(), e(), g() and i(). It should confirm that the presenter receives exactly those instances, and that a stub returning null makes the matching provider throw with the same message. A small unit test per shared provider, checking which accessor it calls, would pin down the mapping directly.